The video ad view can crash with a NullPointerException when the session has no current page. This happens when playback is paused and when the media player finishes preparing. Both paths should tolerate a missing page so the ad doesn't bring down the app.

In the pause path, VideoAdView pauses the engine and then reads session.getCurrentPage().overlayView to check visibility and post an invalidate. In onPrepared, it sets session.duration and calls setVideoVisible(true) on the current page. Neither path checks whether getCurrentPage() returned null. That can probably happen before a page is set up, or after the session moves past its last page. Prepare and pause callbacks arrive asynchronously, so they can land in that window.

In the pause path, I'll read the page once into a local final and guard on null before touching overlayView. This also avoids calling the getter twice. In onPrepared, a simple null check around setVideoVisible is enough. The duration assignment should still run and the progress callback removal should still follow. Whether other callers of getCurrentPage need the same guard still needs a look. A test should drive pause and onPrepared with a session whose current page is null and assert that no exception is thrown and that duration is still recorded.